The album's add-photo tile takes its tap handler as the project's own ClickAction<Unit> wrapper, not as a plain Kotlin function. Callers have to wrap a lambda to build it. The tile should accept an ordinary no-argument callback, so call sites can pass a lambda directly.

Right now AlbumPhotoAddItem holds onAddClickListener as a ClickAction<Unit>, and that is the file's only reason to import com.calvotro.daysmatter.ClickAction. A tile whose tap carries no data gains nothing from a generic wrapper typed on Unit. Making the property a plain () -> Unit fits the lambda-typed style that other code already uses, such as the onSelectChanged lambda on AlbumPhotoItem and ViewUtils' insets helpers. Once the type changes, the import can go. I am keeping the property name so readers of the item don't have to follow a rename.

The tap binding in this class, probably in its view holder, has to call the function directly instead of going through the wrapper's method. Every place that constructs AlbumPhotoAddItem also needs a look: anything passing a ClickAction must pass a lambda instead. A test should check that tapping the add tile runs the given lambda exactly once.